The stories loader builds its HTTP request and decodes the response through opaque helper calls such as q9.c_2, j7.b_2.J, r9.l_2 and da.a_2 with kType.javaType. Nobody can tell what each step does, and the code relies on kotlin.reflect.javaType. The loader should be readable against the public Ktor client API and behave exactly as it does now.

Right now StoriesLoader creates a request builder with q9.c_2(), sets the URL through j7.b_2.J, and adds the Accept-Language header through wa.h_2.H0. It sets the method with builder.d(t9.s_2.b), runs it with r9.l_2(builder, client).b() and casts the result to r9.c_2. It decodes the body through response.R().a(da.a_2(kType.javaType, …)). I read these as HttpRequestBuilder, takeFrom, header, HttpMethod.Get, HttpStatement.execute and call.body with a TypeInfo. The plan is to write those names directly.

The client still comes from d9.g_2.a(db.o_2.t0). The URL, the app-locale header and the failure path that keeps the old list all stay as they are. Passing TypeInfo(StoriesResponse::class, kType) lets me drop the javaType import and its experimental reflection. UrlContentLoader, StockStatusFetcher (which returns HttpResponse and reads status.value) and PdfRequestTask (readRawBytes) get the same conversion so the packages are consistent. A test should pin down three things: a GET goes to the "stories?diy=true" URL, Accept-Language carries AppSettings.locale, and a decoded StoriesResponse updates storiesState2.